The DAO implementations resolve cursor column indices through an unclearly named helper, `w.a` from `h.b.k.w`, which hides what the lookup does. Use Room's documented cursor utility instead, so the data-access code is readable and relies on a supported API.

Right now AlbumDaoImpl gets the indices for "id", "userId" and "title" by calling `w.a(_cursor, name)`, imported from `h.b.k.w`. The comment there says columns are looked up by name, so `w.a` probably maps a name to an index. The call tells a reader nothing, though, and it ties the DAO to a class outside the Room packages the file already imports (`androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`). Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states both the intent and what happens when a column is missing. I'll switch the import and each lookup to it, and leave the row-reading loop unchanged.

PhotoDaoImpl and UserDaoImpl make the same calls, including both query methods in UserDaoImpl, so they change together. Other uses of `h.b.k.w` probably exist and still need a look. I can't be sure `w.a` throws on a missing column, so there may be a behavior difference in that case. A test should pin down that each DAO query still maps every field correctly, and that a missing column throws.